The wallet tests, like the other Robolectric test classes, spell out `ActivityController` by its full package name inline, and their class comment tags each area with codes like J30 to J32. That makes the tests noisy and the comment cryptic. The test sources should read cleanly: ordinary imports, and plain descriptions of what each class covers.

Right now the wallet history paging test declares its controller as org.robolectric.android.controller.ActivityController<WalletActivity>, fully qualified where it is used. The class Javadoc reads "J30 the wallet and its history, J31 withdrawing, J32 the withdrawal accounts", and those codes mean nothing to a reader of the test. This is a readability cleanup across the test sources. MessageTest, CardTest and TestSupport get the same treatment for ActivityController, Gson, JsonElement, the widget classes and the collections. Because other files change as well, I keep this file consistent with them.

Here I import ActivityController and use the simple name in the declaration. I keep the descriptive text of the Javadoc and drop only the codes. Nothing else changes. pageSize is still set before setup(), and the assertions stay the same. The import should not clash with any other simple name in this file, but I'll check that. No new test is needed. The suite compiling and passing as before is the check.